After logging in, a user who has not yet accepted the current terms is not recorded server-side as having accepted them. The login flow looks up the terms anonymously, so it gets the cached anonymous copy with no accept link and never sends the acceptance. The terms check should run as the signed-in user, and acceptance should be sent for that user. When it fails, no login should be left stored.

Right now, on a successful login `checkUserTerms` calls `termsRepository.getTerms()` with no credentials, and it may get the anonymous answer cached at the terms gate. That answer never carries an accept link. So `termsRepository.record(version)` is never reached, and the acceptance is not sent as that user. I'll fetch the current terms as the user by passing the path with `access_token`. Then the response carries the accept link exactly while the server lacks the acceptance. I'll pass that link into `record` so the acceptance goes out for this user.

For the acceptance request to be made as this user, the token has to be stored first. So I'll call `userRepository.saveLogin(response.data)` before the check and `userRepository.logout()` when it returns false. The state stays TermsRequired or LoginError, and `user` stays held so the later `saveLogin()` can still run. The `getTerms` and `record` signatures in the terms repository need to accept the path and the link. A test should cover three things: the terms request includes the token, the acceptance uses the returned link, and a false result leaves no stored token.